When the exhibitor base-info Excel import meets a file that has the same exhibitor name on two new rows, both rows are inserted. That creates duplicate exhibitors. A repeated name within one file should be rejected with the same "already exists" remark that is used for names already stored.

Right now, the per-row check in the import loop calls exhibitorBaseInfoService.queryByNameAndExhibitionName(name, null). It passes null for the exhibition, so any stored exhibitor with that name blocks the row. The check only looks at stored data, though. Rows accepted earlier in the same file are held in `list` and only reach circularInsert later. So a second row with the same new name passes, and both get inserted. The fix is to also reject a row when `list` already holds an entry whose name equals this one. It reuses the "该展商已存在" remark and sends the row to notImportData. I'll update the comment too, since it currently describes the gap as how the code behaves.

Checking `list` keeps the first occurrence and rejects only the later ones, which matches how stored duplicates are handled. The match uses `name.equals(...)`, which is exact and case-sensitive. I'm assuming `name` is non-null at this point, because the earlier branch probably filters out blank names. That still needs a look. A test should import a file with two identical new names and expect one insert and one rejected row carrying the remark.